The lock screen's quick buttons and notification list misbehave. The flashlight and camera buttons fire on a 240 ms hold, yet the "tap" hint toast can still appear after a hold that did trigger, so users get a hint telling them to hold when they just did. When a notification is replaced, the duplicate clean-up can leave the old entry in the list. Showing the overlay can fail silently. The notification-access button and its visibility check must use the access helper's current methods. The comment on the network indicator also describes its two modes the wrong way round.

The flashlight and camera buttons work the same way. On ACTION_DOWN I take the button's animator and start a 240 ms scale-up. Its onAnimationEnd performs the action and may show the long-press hint, and its onAnimationCancel shows the tap hint if isTapHintEnabled. Nothing in onAnimationCancel checks whether the hold already completed. A cancel callback can probably still reach this listener after the hold, through the ACTION_UP path or the next animation on the same ViewPropertyAnimator. When that happens the user sees the action run and then gets told to hold the button.

I want the state to be explicit rather than relying on the order of animator callbacks, so I'll add a holdDone field. ACTION_DOWN resets it to false, onAnimationEnd sets it to true, and both onAnimationCancel handlers show the tap hint only when it is still false. One field is enough for both buttons. Each press resets it before its own animation starts, and only one button can be pressed and animating at a time in practice. An early release still sees false and still gets the hint, which is the behaviour the hint exists for.

The duplicate removal in the notification refresh compares the tag, id and package of each sbn against first, and then calls newList.remove(tmp). I'll remove by index with i-- instead. The current call removes whatever tmp refers to, which is probably not the element the condition matched. Even a correct removal inside an index-driven loop would shift the next element into slot i, and the loop would then skip it. Removing at i and stepping back drops exactly the match and still checks its successor. A test should pin down two consecutive matching entries in newList. Both must go, and the entries that don't match must keep their order.

In showOverlay, windowManager is a plain field with no initializer in its declaration. Nothing I'm changing assigns it before the remove/addView pair, so it is probably null there. Because failures in that block are swallowed on purpose, the overlay would just not appear, with nothing in the logs. Fetching the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) at the top of showOverlay fixes that wherever the view was built. Doing it in the constructor would need a look at every construction path, while this is local and cheap. I should still check the other places that use windowManager, such as hiding, to see whether they can run before showOverlay.

NotificationAccessHelper now exposes hasNotificationAccess and requestNotificationAccess. The second opens ACTION_NOTIFICATION_LISTENER_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs instead of throwing if nothing handles the intent. The button's onClick and the visibility check in the access-button branch switch to these names. That matters here because the overlay's context is probably not an Activity. Any other callers of the old isGranted and openSettings names elsewhere in the project also need updating.

Finally, updateStatusInfo's comment says 0 is mobile and 1 is wifi. The code does the opposite: for networkType 0 it shows imageNetwork and hides textNetwork, which is the wifi icon path. I'll rewrite the comment to say 0 is wifi, drawn as a 1–4 bar icon for levels 0–3, and 1 is mobile, shown as the network type's name. This is documentation only and changes no behaviour. Tests for the hint should cover three cases: a release before 240 ms shows the tap hint, a completed hold does not show it, and a new press after a completed hold starts from false again.